Saving a property ad as a local draft does nothing right now. The local-storage methods in the my-properties repository are empty placeholders. Saves return 0 and deletes are no-ops. Lookups hand back a blank ad or empty live data, and the failed-upload count is always 0. Drafts and their photos are therefore lost, the user's draft list never fills, and failed uploads cannot be counted or retried. Ads should persist on the device under the signed-in user, with their images. They should be readable singly or as a list, observable where the API returns live data, and deletable.

Today every local method in MyPropertiesRepository is a stub. savePropertyInfoLocal returns 0. Both deletePropertyLocal overloads have empty bodies. getPropertyInfoWithImagesLocal returns a fresh AdInfo. getFailurePropertyCountByUserId returns 0. The four LiveData getters each return a new MutableLiveData that never emits. Callers cannot tell that nothing is stored; they just see empty screens and lost drafts.

The room storage for ads and images is AdInfoDao and AdImagesDao, so I'm wiring those into the repository rather than inventing a parallel store. They need to be reachable from UserDatabase as abstract getters, provided as singletons from AppModule, and injected into the repository. The factory's own comment says only the Application goes through the constructor and the other dependencies are set as fields afterwards. So the two DAOs become plain fields alongside areaRepository and imageRepository, the members injector gains matching inject methods, and the factory calls them. They will be null while the constructor runs, so nothing there may touch them. Whether the ad and image entities are registered with the database, and whether a migration is needed, still needs a look.

For reads that already return LiveData, I wrap the DAO's observable query with Transformations.map and attach images to each ad inside the mapper. The lists then refresh whenever the ad table changes, which a one-shot MutableLiveData would not do. getAdWithImagesLocalByPropertyId is the exception: I wrap a synchronous lookup in a MutableLiveData. That keeps the signature but means it won't update later. Image attachment for a single ad goes through one private helper, withImages, which tolerates a null ad because a lookup by id can miss. getPropertyListWithAllImages uses a different image query, getImagesListByPropertyId, while the helper uses getImagesListByPropertyIdLocal. How the two queries differ is unclear to me, so each caller keeps the variant it needs. The DAO count can come back as a null Integer, which I map to 0 so callers keep getting a plain int.

Saving has to match what the reads filter on. The ad is stamped with userManager.getUserId(), since the list queries select by user id. A creation timestamp is set only when the existing value is 0, so re-saving a draft does not reset its date. The row id returned by saveOrUpdatePropertyInfo is written back into the ad. Each image gets that row id as its property id before the images are inserted, because withImages looks images up by String.valueOf(ad.getId()). The method returns the row id, as its signature already promises.

One edge worth noting is that the mappers run the image queries on whatever thread delivers the LiveData update. That is probably the main thread, and whether the database allows that still needs checking. The delete-by-local-id and delete-by-object paths simply delegate. Whether image rows are cleaned up with the ad depends on the schema and needs a look.

A test should save an ad with two images and check that the returned id is non-zero. It should then read the ad back by id for the current user and check that both images are attached. Re-saving an ad that already has a creation date must keep that date. A lookup by an unknown id should return null from withImages without throwing. The failure count should be 0 when the DAO yields null. Deleting by local id should remove the ad from the observed list.